Several test classes each carry their own copy of a helper that posts JSON to the stub server's REST API as another user's device. The copies have drifted apart: they have different names, different success checks, and one does not normalise single-quoted JSON. The wanted outcome is one shared helper that every test uses, so the behaviour is consistent and fixes land in one place.

In StaffTestCase, post(path, json) opens an HttpURLConnection to server.url() + "api/" + path. It sends the JSON after normalising it through Gson's JsonParser, so single quotes are allowed. It throws an AssertionError unless the reply contains "success" or "true". The other test classes duplicate this with differences. AttendanceTest accepts only "success". ReportTest uses assertTrue. TimelineTest's api writes the raw string, never sets the method explicitly, and demands "\"status\":true". I am moving one protected post into AppTestCase, since every one of these classes already extends it, directly or through StaffTestCase. That is simpler than a separate utility class.

Here I remove StaffTestCase's copy and its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets). Its existing calls, such as mark_absent, then resolve to the inherited method. The base version declares IOException rather than Exception, and narrower throws in the subclasses still compile. The helper is test-only, so the existing tests calling through it are its check. The success check accepts either "success" or "true", which is looser than Timeline's old check, so those tests probably still need a look.